The player's owned boats, which achievement rewards grant and take away and which correspond to users.boats, are kept in PlayerState as a set of Achievement2 objects. Boat ownership is tracked under the wrong type. Boat state should be held, added, removed and listed as boat types, so that ownership lines up with what the player actually owns.

Right now PlayerState keeps a HashSet of Achievement2. addAchievement and removeAchievement change that set and then notify observers and reset listeners. getAchievements returns a defensive ArrayList copy. What the set really stands for is the boats the player owns, and rewards give and take those boats. So the element type should be BoatType, not Achievement2. I am keeping the method names and the notification behaviour, and I am adding a comment that says what the field means. That keeps the edit small. Renaming the methods would touch every caller for no real gain.

Callers also have to change. Reward handling, any persistence that reads or writes users.boats, and UI code that iterates getAchievements probably all pass or expect Achievement2, and each needs a look. A test should check three things. Adding the same BoatType twice leaves one entry, because it is a set. Removing a boat the player does not own is a no-op that still notifies. The list that comes back is a copy, so changing it does not change state.